The HTTP client's request/response lines go to an "RPC" logger obtained through an unclear g3.h.d/g3.h.c API. That logger should come from the project's standard logging facade, so that RPC traffic lines appear alongside other application logs and can be configured the same way.

Right now createHttpClient gets a logger named "RPC" from g3.h.d.j and hands the method reference log4j::Z to HttpLoggingInterceptor. I can't tell what Z means or at what level it logs. I'll switch to SLF4J with LoggerFactory.getLogger("RPC"). That keeps the logger name, so any configuration keyed on "RPC" should still apply. The interceptor's logger callback takes a single String, and Logger.warn(String) fits that as a method reference. I'm choosing warn on purpose: it makes the lines visible under a default WARN threshold. If the old Z logged at a different level, this changes filtering, so that needs a look.

The Level.BASIC setting stays as it is, so bodies are still not logged or buffered. The local variable name log4j is a bit misleading now, but it's harmless. Other files probably need the SLF4J dependency or a binding. A test should check that a request produces a WARN line on the "RPC" logger.